The user-actions screen and the user-center screen give their fields and locals names that say nothing. The parsed user profile is held in a field called dataHelper in one activity and listAdapterHelper in the other. The merge logic in applyResult uses datas, dataListTmp, m, mtmp and b. People reading the refresh and load-more paths, or the handlers that fill the header, get misled about what each value holds. These names should be replaced with names that describe their contents, such as profile and rows. Behaviour must stay exactly the same.

applyResult in UserActions casts msg.obj to a list of row maps, which it calls datas. What happens next depends on the mode. On refresh it sets itemOffset from msg.what. If items already exist, it gathers the rows whose "id" matches no existing entry into dataListTmp and inserts them at index 0. On load-more it adds msg.what to itemOffset and appends each non-matching row in turn. In both modes an empty list takes the whole batch. The loop variables m, mtmp and b hide the fact that this is a duplicate check by id. The dataHelper field holds a UserProfile parsed by UserActionsHandler, so the name is wrong as well.

I'm doing a pure rename, not pulling the duplicated dedup loop out into a helper. A helper is tempting because both branches repeat the same nested loop. But the two branches differ in a subtle way: refresh collects rows and then inserts them at the top in batch order, while load-more appends each row as it goes. With renames alone there is no risk of changing ordering, and the existing comments about [5,4,3,2,1] stay true. The new names are rows, newRows, row, existing and duplicate.

Renaming the field to profile means every reference has to move with it. UserActionsHandler assigns it, nulls it when parsing fails, and reads face and name from it, so it must change too. UserCenter gets the same treatment. There listAdapterHelper becomes profile, and UserCenterInfoHandler must follow. The header text fields there actually show sex, address, join time and last-online values, so they get names that match. The parameters of mapCategory and of the click listener's type or tab should be renamed as well. Any other file that reads these fields probably still needs a grep before I'm done.

There is one edge case to leave exactly as it is. If the cast fails, rows stays null, and both the dedup loop and addAll would then throw. This rename must not change that behaviour in either direction. A test should check the refresh merge: existing ids [3,2,1] plus a batch [5,4,3] must give [5,4,3,2,1]. It should also check that load-more appends only the new ids, in batch order, and that itemOffset is set on refresh and accumulated on load-more. Beyond that, the build compiling with no leftover references to the old field names is the main check.